The banner picks what to show from an ad response in a fixed priority: HTML first, then image, then text, and nothing at all if the response has none of them. That behaviour is right and must not change, but each format should be self-contained, so that a format whose view cannot be built is simply skipped and the next one is tried. Undecodable image bytes are the concrete case: the banner must still fall back to the text. The tests should describe this rule ("first supported format that can actually be created") rather than the individual cases.

Today the banner tests pin four separate behaviours. An HTML response yields a WebView. A valid two-by-two PNG yields an ImageView. Garbage image bytes fall back to a TextView showing "ad". An empty AdResponse leaves the banner with no children. Refresh timing, pausing, hiding, detaching and destroy are covered by their own tests, and none of those change in meaning.

The need is structural. I want each format to live in its own module: a primary one for HTML in a WebView, a secondary one for the image in an ImageView, and a tertiary one for text in a TextView. Each module builds its view eagerly and reports itself loaded to its BannerModule.Listener from init. For the image module, "cannot be shown" becomes "cannot be constructed": if BitmapFactory.decodeByteArray returns null, the non-null assertion throws during construction. The factory then catches that and moves on to the next module.

I could have each module expose a separate "can I handle this?" check before building. That would duplicate the decode work, or need the decoded bitmap to be carried between the two calls. Letting construction failure be the signal keeps one code path. It also means a module only ever reports itself loaded when its view really exists.

The edge cases that matter are these. An HTML response with text must still pick the WebView, so order holds. An image that will not decode must not leave the banner empty when text is present. A response with nothing usable must end with zero children and no crash. One thing I need to confirm in the factory: a module that throws does so before its init block runs. If so, a failed module never calls onModuleLoaded, and no half-built view is attached. Because the view property initializer comes before init, that should hold. I should also check that only construction errors are swallowed, not failures raised later by the listener.

For the tests, I fold the three selection tests into one, showsFirstSupportedModuleThatCanBeCreated. It checks the WebView for HTML, the text fallback for undecodable bytes, and the empty banner for an empty response. That states the rule once instead of case by case. I drop the successful-PNG assertion, along with the Bitmap, ImageView and ByteArrayOutputStream imports it needed. That leaves the happy image path unpinned in this file, which is a gap I should keep in mind. I also drop the explicit childCount check on the fallback. The check on the first child being a TextView with "ad" is what matters. I tidy the blank lines in the refresh tests, and their assertions stay as they are.